This call site still registers its socket callback through the old setter-method form on MyWebSocketManager. The manager's callback is being changed to a plain Kotlin property, so the screen has to assign the same listener through that property. Otherwise it no longer compiles or receives socket events.

Right now AudioAndVideoView1 builds a MyWebSocketManager and passes an anonymous MyWebSocketManagerCallback to setMyWebSocketManagerCallback(...). It does this before startThreadInit(doctorId), so no socket event arrives without a handler. The manager's side is being reworked so the callback is exposed as a Kotlin property, myWebSocketManagerCallback, probably a nullable var. That makes the explicit setter call here the wrong shape. I'm switching to a safe-call property assignment, myWebSocketManager?.myWebSocketManagerCallback = object : ... { }. I'm keeping the object body, onLoadingModel and the MessagePack decoding path, exactly as it is. The only other edit is dropping the closing parenthesis.

The ordering has to stay intact, with the assignment still before startThreadInit, or early events could hit a null callback. I still need to check the manager to confirm the property is a var with a compatible type. Any other callers of the old setter also need the same update. A test should confirm that onLoadingModel and onMessagePack still fire after init.